The click handling in ItemClickListener casts its owner into one-letter locals, `a` for RemoteActivity and `m` for RemoteListActivity. Readers cannot tell at a glance which screen each branch deals with. Nearby classes suffer from vague names and dead locals in the same way. The code should read clearly while behaving exactly as before.

In onItemClick, mode 0 casts owner to RemoteActivity and transmits the "data" string of the entry at position in remoteEntries. Mode 1 casts owner to RemoteListActivity and starts RemoteActivity with that entry's "data" from remoteItems as the "remoteData" extra. It then calls DataHolder.instance.checkInterstitialPage(). The logic is fine; the trouble is the names. `a` and `m` say nothing, and in Java these locals share one scope across the whole switch block rather than belonging to each case, so clear names avoid confusing the branches. I will rename them to remoteActivity and remoteListActivity after their types. I'm keeping the casts and the index lookups as they are rather than pulling them into helpers, because this is meant as a pure rename.

The same cleanup belongs elsewhere. In ConfigFetchTask, `In` should become intent. In ConsentHandler, locals should be named after the ConfigFetchTask fields they fill. I'll also remove unused locals, such as the ones assigned from BASE_INDEX, DEFAULT_INDEX, DEFAULT_VALUE and dialogHandlerHolder.f, plus the Button import that dropping f makes unused. No behaviour should move, so a test only needs to confirm that tapping an item still transmits or launches with the same "data" string.